On a fresh install, the app never learns which step tracker the user already has. The dashboard profile names a device, for example Fitbit, but the locally stored tracker provider stays empty until the user picks one again. Screens that depend on the provider then behave as if no tracker is linked. The app should take the provider from the dashboard when nothing has been stored locally.

When MainActivity loads the dashboard, it parses the Profile from UserUtil.getDashboard. If getDevicesStepsCount() is present, it sets isGarmin by comparing the device's myself field to "Garmin". That is all it does with the value. The locally saved provider, read through TrackerUtil.getTrackerProvider, is only written when the user goes through the change-provider screen. So a user reinstalling, or signing in on a new phone, has the server-side device but an empty local provider. I'll add a step at the point where isGarmin is set: if the stored provider is empty, write profile.getDevicesStepsCount().myself into it. I only do this when the stored value is empty, so the server copy never overrides a provider the user has chosen locally. The existing null checks on profile and getDevicesStepsCount() already cover the missing-data case. I'll also drop the stale README comment in the default branch of the page switch.

A test should set the backend user's device to "Fitbit" without setting the provider locally. It should then start MainActivity and wait until getTrackerProvider returns "Fitbit". The step test's setup probably needs to change in this way.